The flat-list view over a flat table loses track of rows. Rows inserted into the table while the list has its own events suppressed are not picked up. Objects of removed rows can still be looked up and keep a stale index. Re-adding several of the list's own rows puts them all in one slot. The list's rows, indices and object lookup must always match the table.

Today the table listener's rowsAdded only calls rowsAddedInternal when suppressEvents is 0. So any table insertion that happens during a suppressed phase never reaches the internal rows array, and rowCount and indices drift from the table. The suppression is only meant to stop the list from re-announcing a change it caused itself. So I move the check. rowsAddedInternal always runs and keeps the array in sync, and only the OBJECTS_ADDED fireModelEvent is guarded by suppressEvents == 0. Later code that expects fresh rows to exist, such as the loop that does rowAt(startIndex + i) and asserts row.object is null, probably depends on this too. The other listener methods, starting with rowsRemoved, still need a look for the same kind of guard.

Two more faults sit in the same paths. On removal, the sliced-out Row objects stay in rowsByObject and keep their old index. I drop each one from the map and set its index to -1 so it reads as detached. In the insertion loop, a value that is already one of this list's own Row objects is written to rows[startIndex] with index startIndex whatever i is. With several such objects, each one overwrites the first slot and the others are never placed. It must use startIndex + i. Tests should check that, after table inserts and removes, the list's object count and values match the table. They should also check that removed objects can no longer be found by lookup, and that inserting several owned rows at once keeps their order and indices.